The penalty-info model's companion still exposes its default instance as an overriding `empty` property. It reads integer fields through the unclear `jp.K()` call, unlike the descriptive Jackson calls around it. Java callers and sibling models need a plain static `empty` field and readable parsing.

Today `I18nFencePenaltyInfo`'s companion overrides `empty` as a property of the `f` base. It reads `userStatus` with `jp.K()`, while the rest of its parse loop already uses `jp.currentName`, `jp.nextToken()` and `jp.getValueAsString("")`. `I18nFenceInfoResponse` builds its own empty from `I18nFencePenaltyInfo.empty`, and sibling models are moving to one shape. That shape is `override fun getEmpty() = empty` plus `@JvmField val empty`, which gives Java a static field instead of a getter on the companion. `BikeNotFoundResponse` already overrides `getEmpty()` that way. So I follow the same pattern rather than keeping the property override, and I swap `K()` for `jp.valueAsInt`, the int read the other models are switching to.

The non-object path should still skip the value and return `empty`, and the other fields keep their "" defaults. A test should pin that JSON null yields `empty` and that a numeric `userStatus` still parses.